ReceiveTeamAdapter and its sibling list adapters still extend a base class named a.a.a.a.a.a_2, override an unclearly named method i, and call text helpers from app.util.CommonHelper. This makes the adapters hard to read and keeps them tied to an opaque base type rather than the BaseQuickAdapter library they already use for BaseViewHolder. The wanted outcome is that each adapter extends BaseQuickAdapter directly and binds rows through its readable override. What each row shows should stay the same.

ReceiveTeamAdapter currently extends a.a.a.a.a.a_2<ReceiveTeamModel, BaseViewHolder> and does its binding in an override called i. That method picks the leader icon by comparing the row with leaderPosition, then fills the user-name and department text views through CommonHelper.setTextOrEmpty. The BaseViewHolder it uses already comes from com.chad.library.adapter.base.viewholder, so the natural parent is com.chad.library.adapter.base.BaseQuickAdapter, with its bind hook convert taking the same two arguments. I will switch the parent to BaseQuickAdapter, keep its generic parameters, and rename i to convert. For the text calls I will use StringUtils2.setTextOrEmpty from app.base.common.util instead of CommonHelper, since the other adapters are moving to it as well. I am keeping the rest of the body as it is, including the raw icon resource id and the Integer.MAX_VALUE default, which matches no row.

The same rename has to happen in EngineerTeamAdapter2, WarehouseInventoryAdapter3, AuditLogAdapter, MaterialSnAdapter3 and AcceptanceSchemeAdapter. In AuditLogAdapter the l() context calls become getContext(), and CommonUtils.getDisplayText becomes displayText. I still need to check whether the constructor signature super(layoutId, null) matches BaseQuickAdapter. A test should bind one row at leaderPosition and one elsewhere and check the icon. It should also check that a null commit name or dept name still gives the same text that setTextOrEmpty gave before.